The terms and conditions screen reads its intent extras ("isWithoutReject", "URL") and saves acceptance under "isTCAccepted" using hand-typed strings. The module that launches the screen and checks acceptance keeps its own copies of these names. Only a comment ties the two sets together. If either side renames a key, the reject button, page URL or saved acceptance silently stops working. The key names should be defined once and shared by both, with no change in behaviour.

Today TncActivity calls getBooleanExtra("isWithoutReject"), getStringExtra("URL") and TncModule.write(..., "isTCAccepted", true) with literal strings. TncModule already holds these same values as private constants IS_WITHOUT_REJECT, URL and IS_TC_ACCEPTED. The class comment says the extra names "are the ones TncModule puts", which shows the coupling is only kept up by hand. The fix is to make those three constants visible at package level and have the activity reference them. That is probably enough because TncActivity already uses TncModule unqualified, though the package still needs a check. Making them public would expose more than needed, and copying constants into the activity just moves the duplication. Once the code says it directly, the comment sentence can go. "LOAD_FROM_LOCAL" stays a literal here. I still need to look at whatever code puts that extra to see whether it deserves the same treatment.

The string values stay exactly the same, so existing saved acceptance flags and intents keep working. A test should check three things. An intent with IS_WITHOUT_REJECT set to true hides the reject button. Tapping accept stores IS_TC_ACCEPTED as true, so later checks read it back as accepted. The URL extra is the one loaded into the web view.